When the video's local path becomes ready after the user has already left or backgrounded the playback screen, playback still starts audibly in the background. Separately, a live-info response with no data still tries to set up the controller. The screen should stay paused while hidden, and controller setup should be skipped when no live info arrives.

Right now the cache manager's onLocalPathReady callback calls setUrlSource(path) and then configures buffer durations. Nothing there checks whether the activity is still in the foreground. Resource loading is asynchronous, so if the user backgrounds the screen before the path arrives, the player probably starts anyway. The fix is narrow: right after setting the source, check isActivityHidden() and call pausePlayback() if it returns true. I still need to confirm that pausePlayback works on a source that was only just set. I also need to confirm that resuming the screen restarts playback, which is probably already handled in onResume. I am not moving the check earlier, for example skipping setUrlSource altogether. Setting the source keeps it ready for when the user returns.

In the fetchLiveInfo success handler, setupController() runs even when it.data is null. I guard that call on liveInfo being non-null. The loadLiveResource call stays unguarded, because hasPlayAuth() already yields false for null. Tests should cover two cases: the path arriving while hidden leaves playback paused, and null live info skips controller setup while the resource still loads.